CPageFundExchange no longer compiles against the reorganized trade and network libraries. TradeConfig and EnoRequest have moved to new packages, and the multi-packet parse call it uses has been renamed. The page needs to build again and keep its existing fund-exchange query and risk-check behaviour.

The page imports TradeConfig from cn.galvizo.trade.common and EnoRequest from com.talvirex.net.http. Both have moved: TradeConfig now lives under cn.galvizo.trade.config and EnoRequest under com.talvirex.net.request. EnoPacket already comes from com.talvirex.data, so that import stays as it is. In case 1 of the response handler, the code splits responseData with EnoPacket.parseMultiple. The sibling pages have settled on a single EnoPacket.parse that returns the packet array, so this call needs the same rename.

I'm keeping the change mechanical and leaving the loop alone. It still scans every packet, and any isError packet still triggers showAlert with getErrorMessage. I'm not using this to rework the packet handling. Other pages also replace TradeConfig.tradeIdentify with commonParams. This page may need the same if it reads that field, so I should check the rest of the file. A useful check is that a response containing an error packet still raises the alert.